CD+G lyrics leave file handles open. A file handle leaks each time the player seeks backward and each time the lyrics are loaded again. After a read error the renderer also keeps pulling packets from a stream whose position no longer matches the packet count, and the error itself leaves no trace. Files should be released when they are replaced. Rendering should stop cleanly after a failure, and the cause should be logged, so long sessions stay stable and problems can be diagnosed.

In the render path, the packet due comes from timems at 300 packets per second. When that number is below m_lastPacket, the code assumes a backward seek, builds a fresh CDGnputStream over m_lyricsFile and resets m_lastPacket to 0. The old stream's m_file is never closed. Load() has the same leak whenever m_stream already exists. I'll close m_stream.m_file before replacing it in both places. In Load() I guard against null because the first load has no stream yet. The catch block already clears the display and sets m_cdgFailed, but nothing reads that flag. I'll return early at the top of the render call when m_cdgFailed is set, because the stream offset is no longer trustworthy after an error. I'll also print the stack trace so the cause is visible.

The reset also sets m_lastPacket to -1, not 0. Every stream starts at packet zero, so 0 is the consistent value and matches what the seek branch already sets. A test should seek backward and Load() repeatedly and check that descriptors are released. It should also force an exception and check that later render calls leave the stream untouched. I still need to check whether anything resets m_cdgFailed afterward.